UserInfoFragmentMembersInjector and its sibling injectors refer to their interface and annotations through short names that tell a reader nothing, such as o00000O0_2 and ooo0Oo0. This makes the injection code hard to read and check. These classes should point at the real Dagger types, so the class plainly reads as a Dagger members injector for UserInfoFragment. What it does at runtime should stay the same.

Today UserInfoFragmentMembersInjector implements o00000O0_2<UserInfoFragment>. It carries the marker annotations o0OOOO0o and oO000O0. Its static injectMLiveUser is tagged with ooo0Oo0, which takes the field path "com.pellador.filemanagertools.user.UserInfoFragment.mLiveUser". Judging by the shape, o00000O0_2 is probably MembersInjector, the two class markers are probably ScopeMetadata and QualifierMetadata, and ooo0Oo0 is probably InjectedFieldSignature. create() returns the same opaque interface type. I still need to confirm those mappings against the project's dependencies before relying on them.

The plan is to import dagger.MembersInjector and dagger.internal.ScopeMetadata, QualifierMetadata and InjectedFieldSignature, then use them in place of the old names. The constructor, the liveUserProvider field, the field-path string and the direct write to instance.mLiveUser all stay as they are. So mLiveUser still has to be non-private, and the string must still match the field. I could add aliases for the old names instead, but that keeps two names for one thing. The same swap applies across the sibling injectors: SettingFragment, LoginFragment, MyQrCodeFragment and TempQrCodeFragment. The ViewModel factories that use Factory and DaggerGenerated change the same way. Any callers that type the result of create() against the old interface will need a look. A test should check that create() returns a MembersInjector and that injectMLiveUser writes the given LiveUser, including null, into the fragment's field.